The logging class under cn.brivovia.library.stat.log is being renamed from Logger to StatLogger, which leaves the JS bridge tasks and the URL routing code with stale references that no longer compile. GetFollowAppsTask and its sibling tasks need to keep logging their debug messages and stack traces exactly as before under the new name.

GetFollowAppsTask imports cn.brivovia.library.stat.log.Logger. It calls Logger.debug to record "%s into getFollowApps" with the "JSBridge#" prefix, and Logger.printStackTrace in the catch block before it sets status to false. The same pattern appears in FollowGameTask, UnfollowGameTask, GetInstalledGamesTask, SetCacheTask, GetDownloadingTasksTask, RuleUpdateTask and UrlRouter. Those files also call warn and error. Since the class is moving to StatLogger, each of these files has to switch its import and call sites.

I am keeping every argument, format string and call position the same, so only the class name changes. I am not adding a Logger alias or wrapper, because that would keep two names in use. UrlRouter's onNotify also needs to take a Notification2, which probably follows the listener interface elsewhere, and I need to check that against NotificationListener. No behaviour should change. The real check is that the build passes with no Logger references left, and that the log output for getFollowApps matches what it produced before.